The slider composable body in EditOverlayBox is hard to read. Its locals and result are typed with opaque short names such as cwp, dji, djf, dff and nst, so a reader cannot tell a composer from a modifier or a composition-locals map. I want the composer, modifier, modifier companion, composition-locals and result types in this class to use their descriptive names, the same ones the edit preview and card classes use. Behaviour must stay exactly as it is.

Right now the method `a` in EditOverlayBox casts p1 to cwp, and both of its branches check `composer.K` to decide whether to skip. The non-zero $id branch builds a column from dji.h and bwy.c, asks `composer.O()` for a dff of locals, and materializes the modifier through a.ay. Both branches finish by assigning nst.a to a local declared as nst. The names say nothing about what these values are. The sibling classes are being switched to Composer, Modifier2, ModifierCompanion, CompositionLocalMap, ComposerEmpty, MutableState and Density, and this file should match them. So I retype the locals and set the result from kotlin's Unit.INSTANCE, which means adding the kotlin.Unit import.

A wrapper or helper would only add indirection. Changing the declared types is enough. Nothing about control flow changes: the masks `(changed & 3) != 2` and `changed & 1`, the calls to b, y and u, and nodeFactory `dxf.a` all stay the same. I still need to check that the readable type names really are the same types as the old short ones, including Unit against nst. If they are not, the casts will fail at runtime or the code won't compile. Other names like duw, buh, btr, diu and the nww interface remain as they are for now. A test should compose both $id paths with skipping on and off, and confirm each path returns Unit.INSTANCE and emits the same layout nodes as before.